The program walkthrough that launches each activity and confirms whatever dialog pops up now misses the first-start agreement dialog. That dialog is no longer an AlertDialog, so the walkthrough skips it and never agrees or grants permissions. It should still confirm the dialog and get past the first-start flow.

Right now StartProgram looks at ShadowDialog.getLatestDialog() and only acts when it is an AlertDialog that is showing. In that case it shows the dialog and clicks BUTTON_POSITIVE. The agreement dialog on first start now wraps app.agreement.AgreementDialog, which is a plain Dialog built from a layout and has its own tv_confirm and tv_cancel views. The instanceof check therefore fails. The dialog is never shown or confirmed, so the permission answer that follows never runs either.

I'll widen the condition to any non-null dialog that is showing. Real AlertDialogs still go through click(..., BUTTON_POSITIVE). Anything else gets a performClick on R.id.tv_confirm, which is the same view StartTest's new agree helper uses. Guessing at button types is not worth it. If some other custom dialog has no tv_confirm, findViewById returns null and the call throws, which at least shows up. Because StartProgram is not in the package of com.dongchu.zfweather.R, I need to import com.dongchu.zfweather.R. Running the program should show the agreement dialog and then reach the permission request.